The transition data holder keeps its fade, slide, change-size and scale parts under types with unclear names that do not match Compose's animation API. Code that wants to turn this data into a real exit transition cannot read the animation spec, alpha or slide offset without casting or guessing. The parts should be typed as the Compose animation classes they actually are (Fade, Slide, ChangeSize, Scale), so the data can feed Compose's fadeOut and slideOut directly. Defaults, equality and hashing must behave exactly as they do today.

TransitionData holds four nullable parts (fade, slide, changeSize, scale), a hold flag and an effects map. Today those four fields are declared as m02, hi5, ln0 and g65. What those names stand for is unclear, but they are used as the fade, slide, size-change and scale pieces of an enter/exit transition. The defaults constructor reads bits of mask. Bits 1, 2, 4 and 8 null out the four parts. Bit 32 set makes hold false. Bit 64 swaps the map for ev1.c. hashCode folds each part's hash, treating null as 0, with the hold flag and the map hash. Because the types are opaque, nothing can call getAnimationSpec, getAlpha or getSlideOffset on them. That is exactly what building an ExitTransition through fadeOut and slideOut needs.

I will retype the fields, both constructors and the locals in hashCode as androidx.compose.animation Fade, Slide, ChangeSize and Scale, and import them. I am not adding accessors or wrapping the old types in adapters. If the fields carry the real Compose types, the exit-transition builder can use them directly, and a parallel set of types would only have to be kept in sync by hand. The mask logic, the null handling and the hash arithmetic stay as they are. Only the declared types change.

Everything that constructs TransitionData or reads its fields now has to pass or expect the Compose types, so I need to check those callers. equals and any toString outside the hunks also need a look to confirm they still compile against the new field types. A test should check several things. Each mask bit defaults only its own argument. Bit 32 flips hold. Bit 64 substitutes the default map. Equal data gives equal hashes, including when parts are null. And an exit transition built from data with a fade and a slide is the sum of the matching fadeOut and slideOut, while data with neither stays at None.